The mail job's tests only cover the ordinary signing bills. Nothing checks what happens when the job meets a renewed or changed labour contract, a candidate's pre-sign bill, or an other-contract bill. These paths choose the recipient differently: the person's contact address for employees, the pre-entry's address for candidates. They also attach the signed file from the first party's e-contract service. A regression in any of them would go unnoticed. I want test coverage that confirms each of these bill kinds is mailed to the right address with the right business type and signed attachment. A person with no address must be refused and recorded that way.

Today the test class exercises the mail job through SaveSendMailRecordFacadeFactory, which registers a bill for mailing, and EmailSystemFacadeFactory.sendEmailFromJob, which runs the job. It then checks the per-bill record and the rows the host writes into T_HostMailOutbox. The existing cases stop at the signing bills, judging by contract numbers like HT-P12-MAIL2. The renewal, change, pre-sign and other-contract senders are never driven. The comments name them as ContractRenewBillSendMailImpl, ContractChangeBillSendMailImpl and ContractPreSignBillSendMailImpl. So the only thing the need rests on is missing coverage.

Renewal and change bills share a shape: a header table, an Entry table carrying person, contract number and first party, and a T_HRContractInfo row linking bill and entry. Rather than repeat that insert sequence three times, I'll write a small helper, entryBill. It takes the table name and the BOS object types for the bill and its entry, inserts all three rows, registers the bill for mailing and returns the bill id. The pre-sign and other-contract bills differ: the first party sits on the header, and the pre-sign person is a talent id rather than an employee. I'll insert those two inline instead of bending the helper to fit.

For the attachment to be fetched, the first party needs a T_CDS_KDContractConfig row with an app id (APP89) and service status 2. I'll assert the attachment bytes contain "Signed contract <contractNo>-APP89". That pins down that the signed file comes from the first party's configured service and is tied to this contract. The format is probably what the test's e-contract stub returns, and I still need to confirm that. I'll read the bytes as ISO-8859-1 so the binary attachment decodes without failing.

The edge cases I care about are these. THIRD, a person with no address, on a renewal bill must end as "1/1/EMAIL_IS_NULL" with no outbox row. The pre-sign bill must resolve its recipient through T_HR_PreEntry by FTalentID and end up at zhou.qi@example.com. The other-contract bill must be sent under business type Other_Contract, not Labor_Contract. I'll order the outbox query by FBizIdentifyId. HT-P12-MAILC1 sorts before HT-P12-MAILR1, so alice's change row comes first and bob's renewal row second. I'll check the business type on the renewal row as Labor_Contract.

The T_HR_PreEntry row is probably read by other tests or by later runs against the same host database. I'll delete it in a finally block so a failing pre-sign or other-contract assertion cannot leave a stray candidate address behind. The labour-contract assertions run before that block and don't touch the pre-entry, so they can stay outside it.

No production code needs to change for this. I only need to check that the fixtures still line up with it: the BOB and ALICE constants resolve to bob@dornemex.example and alice@dornemex.example, and the record and value helpers behave as the earlier test relies on. The test should pin down the "2/1/" record for each successfully mailed bill, the exact recipients, the business types and the signed-file content. It should also pin down the refusal for the person without an address.